The activity's click listeners, dialog actions and loading callbacks are classes with numbered names such as TransCommuActivity$1 or TransCommuActivity$3$2$1. These names say nothing about what each one does, so the wiring is easy to get wrong. Each should have a name that states its role, and the screen's behaviour should stay exactly the same.

Right now onCreate attaches TransCommuActivity$1 to the translate button and TransCommuActivity$2 to the close button. It starts a thread with TransCommuActivity$3, which loads the application and posts one of three nested runnables depending on the outcome. checkTranslationsAvailable passes TransCommuActivity$4 as the dismiss action, and the layout wires TransCommuActivity$5 to log-out. Nothing in these names tells a reader which class does what. The nested failure handlers and their close-on-dismiss listeners, $3$2$1 and $3$3$1, are especially easy to mix up. I am giving each class a role name, such as TranslateButtonListener, CloseButtonListener, LoadApplicationWorker and CloseAfterNoTranslations, and updating every place that constructs one.

The main risk is crossing the wiring during the renames. The translate button must still call requestTranslation and log-out must still call logOut. Each dismiss listener's owner type must match the failure runnable that creates it: CloseAfterRequestFailed belongs to LoadApplicationRequestFailed, and CloseAfterLoadFailed belongs to ApplicationLoadFailed. I will also check that each class comment still describes that class. A test should confirm that a click on translate, close and log-out calls the right action. It should also confirm that dismissing the no-translations, load-failed and request-failed dialogs each still closes the screen with RESULT_CANCELED.